BudgetNarrativeAttachments12Document and the other generated XMLBeans interfaces in the same type system fail to resolve their schema types. Each one asks the compiled type system for handle names that it no longer contains. The interfaces need to load their SchemaType again so that documents can be parsed and created.

Today BudgetNarrativeAttachments12Document sets its static type by calling XmlBeans.typeSystemForClassLoader with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system. It then resolves two handles, "budgetnarrativeattachments12ff9fdoctype" for the document and "budgetnarrativeattachments12e23belemtype" for the nested BudgetNarrativeAttachments12 element. These handles carry a hash-like suffix. The suffixes in the regenerated type system have probably changed, so the old strings probably resolve to nothing, and the type constant cannot be used. The fix is to replace them with "budgetnarrativeattachments12bbdfdoctype" and "budgetnarrativeattachments128cbfelemtype".

I am only updating the handle strings. The class loader and the system name stay the same. Rewriting how these interfaces look up their types would be a much larger change. The same mismatch exists in BudgetNarrativeAttachmentsDocument, CD511Document, ANAObjectiveWorkPlan12Document, String11000DataType and others, and every handle there must match the same type system or those types break too. A test should load each interface's type field and check that it is non-null. It should also parse a sample BudgetNarrativeAttachments12 document with Attachments and confirm the document resolves to the expected types.